The trailer list in NewTrailerActivity wraps its product adapter in an animation adapter that is referenced through an unreadable class and method name (a_2, a). Nobody can tell what it does or which library it comes from. The list should use the list-animation library's adapter under its real, descriptive name. The bottom-in effect and the list's behaviour should stay the same.

Right now, when the first page of data arrives, the activity builds a ProductListAdapter and sets it on listdata. It then wraps it in a_2, calls a(listdata) on the wrapper, and sets the wrapper as the list's adapter. The comment beside it has to explain what a_2 and a mean, because the names say nothing. The other fragments that animate their lists use the same wrapper. So I want to switch them all together to the named class, SwingBottomInAnimationAdapter from the listviewanimations prepared package, and its setAbsListView method. That way the code reads the same everywhere.

The order stays as it is. The plain adapter is set first, then the wrapper is bound to the list and replaces it. Clicks and paging still read from taskadapter and taskproductdatas. I also rewrite the comment so it names the real method. The build probably needs the library dependency in place of whatever supplied a_2, and that still needs a check. A check should confirm the list still loads page one, animates rows in from the bottom, and that item clicks map to the right product.